Our API client mishandles requests and responses in a few related ways. Form-encoded parameters go out raw, so values containing '&', '=', spaces or non-ASCII characters corrupt the body or get split into extra fields. JSON POST bodies with non-ASCII text arrive mangled. Responses with success codes other than 200, such as 201 Created or 202 Accepted, are read as if they were errors. Parameters should survive intact, JSON should go out as proper UTF-8, and every 2xx reply should be treated as success.

Today the form body is built by concatenating key + "=" + value + "&" for each parameter and then trimming the final '&'. Nothing is escaped, so a value like "a&b=c" becomes extra pairs on the server side, and spaces or accented characters go out unencoded. I'll run both key and value through a small helper that calls URLEncoder.encode with UTF-8. URLEncoder emits '+' for spaces, and I'm turning that into "%20" to be unambiguous across servers. String.valueOf guards against a null value, which becomes the text "null" rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of letting a checked exception leak out. I'm keeping the existing trailing-'&' trim as is.

For JSON POSTs the code calls DataOutputStream.writeBytes, which keeps only the low byte of each char. That is why anything outside Latin-1 gets mangled. Writing _jsonParam.toString().getBytes(StandardCharsets.UTF_8) through os.write sends real UTF-8. The request probably also needs to declare a UTF-8 charset in its headers, so that part still needs a look.

The response branch reads the input stream only when the code equals HTTP_OK and sends everything else to the error stream. For 201 or 202 that stream is probably null, and the body is lost either way. I'll widen the check to the range from HTTP_OK up to, but not including, HTTP_MULT_CHOICE. Whoever reads toReturn may still compare against 200 alone, so that needs checking.

Tests should cover a value containing '&', '=', a space and a non-ASCII character, and expect the exact percent-encoded body. They should also check that non-ASCII JSON arrives as UTF-8 bytes, and that a 201 or 204 response is read from the normal stream.